Creating a financial-consultancy tip is not covered by the create-tip UI tests, which only exercise the existing homepage flows. Two paths need coverage. The first starts from the financial-consultancy list, with the adviser chosen by typing into the broker field. The second starts from a visitation, where the client data comes prefilled and the new tip is tied to its source. The visitation's "create financial consultancy" button must also disappear once used, including after the detail is reloaded from the backend. Without these tests, a regression in tip type, adviser, source link or button state would go unnoticed.

The test class already drives the app against a backend stub. It has step helpers for logging in, clicking, typing, picking from the broker dropdown, filling client fields and reading the last tip the stub received. The existing tests cover creating a tip from the homepage form and checking that it appears in the tip list. Nothing exercises the financial-consultancy variant. That variant is reached two ways: from its own drawer menu item, and from the fab_create_tfp button on a visitation detail. It is the gap I want closed, because its form differs: the property-type block and the own-broker checkbox should be hidden.

The first test logs in as the agent and opens menu_item_financial_consultancy. It waits for the tip list and taps the fab, then waits until the create fragment is visible with show_hide_property_type_llt and create_tip_broker_own_checkbox_llt both hidden. That condition is the cheapest way to prove we are on the financial-consultancy form rather than the generic one. It types "R" into the broker autocomplete and picks "Radek Vlčinský", fills the client, and submits with the toolbar check. Then it waits for the new_tip_financial_consultancy_was_created toast. On the stub side it asserts TypeID 3, AdviserID 202, the last name and the note. Finally it checks that the list shows the new tip by its " - id\n" fragment, which is how existing rows render.

The second test needs a way to reach a visitation, so I am adding an openVisitation step. It opens menu_item_tip_purchase, finds the row in fragment_tip_purchase_lvw by the same text fragment, and clicks it. It then waits until tipDetailFragment is visible and its tipDetail carries the matching TipID. TipID on the detail is compared as a string via String.valueOf, which I believe matches how the detail model stores it, but that is worth a quick check. A small row helper scans the list's children. It returns null instead of throwing, so it can serve inside the waitFor predicate.

From visitation 2003, the fab should be shown. Clicking it must land on the form already filled, and I wait for the last name "Dušková" rather than assuming synchronous prefill. After the adviser "Kateřina Malinová" is picked and the form submitted, the stub should record TypeID 3, SourceTipID 2003, AdviserID 201 and first name "Marta". The source tip's IsReadyForFP should be flipped to false. The app should return to the visitation detail with fab_create_tfp hidden.

The edge case I care most about is stale state. Hiding the button locally is not enough if a fresh detail fetch would bring it back. So the test reopens the visitation and waits until the stub has seen exactly two Tip/Detail requests, the detail is visible and activity_progress_bar is gone. Only then does it assert the button is still hidden. Waiting on the request count guards against asserting against the old, still-rendered view before the reload lands.

No production code needs to change for this. The stub must already know agents 201 and 202 by these names and hold visitation 2003 with these client fields. If it does not, the fixture data needs extending, which is probably the only other touch point. The tests should pin down tip type, adviser resolution from typed input, source linkage, the backend flag update and button visibility both before and after reload.